The EarlyBird filter works, but its code is hard to follow. Local bitmap names describe nothing about what each stage holds, or use a word that has nothing to do with image processing. The scan that finds the content bounds names its loop counters the wrong way round: the counter called y runs across the width and is passed as the x argument. Some float literals also carry casts that do nothing. I want the filter to read clearly so it can be maintained safely, with its output unchanged. This matches the naming cleanup going on across the other filters and helpers.

Right now the filter's main method builds a bitmap by multiply-blending the input with a solid fill of 0xfffcf3d6, then runs it through HSB, contrast, levels and postProcess. It finally darken-blends the result with a blank layer set to opacity 100. The names along the way are audienceBmp, thirdBmp and fourthBmp. createFilledBitmap reuses audienceBmp for its own local. None of these say what the bitmap is, and "audience" is unclear. I'll name each after its role: the solid fill is a tone, the blended input is warmed, the pipeline result is adjusted, and the last one is the blank layer.

The content-bounds scan needs the most care. The outer counter is named y but runs from 0 to getWidth(). The inner one is named x but runs to getHeight(). It calls getPixel(y, x) and compares x against top and bottom, y against left and right. Since getPixel takes the column first, the behaviour is right and only the names are swapped. Anyone reading "top > x" would reasonably think it is a bug. I'll rename the counters so x is the column over the width and y is the row over the height. getPixel then takes (x, y), top and bottom follow y, and left and right follow x. I'm swapping names, not loop order or logic, so the same pixels are visited in the same order and the same Rect comes back.

In applyLevels, expressions like (float) 92f/100f cast a literal that is already a float. Dropping the cast changes neither the value passed to setInputHigh nor the logged string. The same goes for (float) 0.086f in setInputLow. I'm leaving the log call in place and only tidying it.

I could also fold the blank-layer steps together or restructure the pipeline. This task is about readability with identical output, so I'm keeping every call, argument and ordering as is, and the comment about HSB, contrast and levels order still holds. createFilledBitmap accepts contentBounds but fills the full width and height. That is worth a separate look, but it is not part of this cleanup. The other filters and helpers get the same kind of renaming on their own, so nothing outside this file depends on these locals.

A test should pin down that behaviour is the same. Run the filter on a fixed image and compare the pixels with the output from before the change. It should also check the content bounds on a non-square bitmap whose non-zero region is placed off-centre, so that a real axis mix-up would give a different Rect. Include the case where every pixel is zero, since the starting sentinel values must still come through the same way.